Many Robolectric test classes repeat the same logged-in setup and teardown by hand: they fetch the application, start the stub server as officer HS001 at outlet OUT01, and later stop it. Only some of them also reset the database. The copies already differ, and a forgotten reset can leak state between tests. There should be one shared logged-in starting point that every such test uses, so setup and cleanup stay consistent in one place.

Right now OrderTabsFragmentTest keeps its own `app` and `server` fields. Its `@Before` calls `StartFlow.startLoggedIn(app, "HS001", "OUT01")` and then builds HomeActivity. Its `@After` stops the server and calls `StartFlow.resetDatabase()`. OrderHistoryFragmentTest does exactly the same, and DetailOrderActivityTest has the same fields, session start and `@After` but builds no HomeActivity. HomeActivityTest and BluetoothConnectDialogTest stop the server but never reset the database, so they drift from the rest. I'm moving that lifecycle into a base class, `StartFlow.LoggedIn`, which the tests extend. It exposes `app`, starts the session before each test, stops the server afterwards, and resets the database, which probably suits every caller.

I could add a helper call at the top of every test or use a JUnit rule. A superclass is better here because subclasses such as DetailOrderActivityTest still read `app` directly for `shadowOf(app)` and `HomeServiceDatabase.getInstance(app)`, so the field has to be inherited. JUnit runs a superclass `@Before` before the subclass one, so `app` is set and the server is up by the time the subclass builds HomeActivity. Tests left with nothing to set up, like HomeActivityTest, drop their own methods entirely. The same conversion applies to the other logged-in tests, such as PatientDetailActivityTest. The existing assertions should pass unchanged, which confirms the shared setup matches the old per-class one.